On the last-added songs screen, tapping a song row's more button does nothing; the per-song menu was never wired up. It should open the same song menu that other song lists offer, so users can act on a single song from this screen too.

Right now LastAddedActivity builds its SongListAdapter with ActivityCallback(this, 0) for taps and an empty lambda for the row's second callback. A comment there says the settings sheet would come later with the song menus. So the more button is a dead control. The song menu now exists as SongMoreDialog, which runs its own rows, so the screen only has to open it. I'll call ActivityNavigator.showSongsMoreDialog(this, listOf(song)) rather than building the dialog inline with a DialogAction. The album and artist screens build it inline because they pass a screen-specific config that drops the "go to album/artist" rows. This screen needs no such trimming, so the shared navigator helper is enough. I'll also fix the KDoc so the second callback is described as opening the song's menu.

MostPlayerActivity has the same empty callback and should get the same one-line fix. A test should press the first row's more button on the last-added screen, find the "SongMoreDialog" fragment, and check its row count. That count should be larger than on the album and artist screens, since none of the rows are left out here.